The LogTimeFormat test passes or fails depending on what else has already run in the same JVM. The formatter keeps a cache in the class itself, so an earlier test can leave it filled before this one starts. The time-of-day test should always check formatting from an empty cache, so its result depends only on the formatter.

Right now formatsTimeOfDay builds a LogTimeFormat, sets its zone to UTC, and checks three timestamps: epoch zero, one with millis 123, and one with millis 007. The comment I plan to add says the cache belongs to the class, so it probably lives in static state. Any earlier use of LogTimeFormat in the same JVM can then leave entries behind, and this test would be checking cached results instead of fresh formatting. Running the test alone and running it in a suite could give different outcomes.

I don't want to add a reset hook to the production class only for a test, so I will load a fresh copy of the class. I find where LogTimeFormat's classes live from its protection domain's code source and open a URLClassLoader on that location with a null parent, which makes the class defined again with its own static state. I can't cast the new instance to the test's LogTimeFormat, because that type comes from a different loader. I cast it to DateFormat instead, which probably works because LogTimeFormat extends it. I also close the loader with try-with-resources. The assertions, including the zero-padded millisecond case, stay the same.